The view binding classes in the dubbing module take their layout and id constants from com.alvivel.android.dubbing.AppResources and not from the module's standard R class. Every binding should resolve layouts and view ids through com.alvivel.android.dubbing.R, so inflation and view lookup use the module's real resource identifiers and stay consistent across all bindings.

Today DubbingSignDefaultPageBinding inflates dubbing_sign_default_page through AppResources.layout. Its bind method sets id from AppResources.id.iv_default and then AppResources.id.tv_default before each findChildViewById call. When a lookup returns null, the id that is still set names the missing view in the error. The whole problem is which class those constants come from. I point each reference at com.alvivel.android.dubbing.R and keep the fully qualified form this file already uses, so there is no import to add. Replacing AppResources outright is simpler than keeping it as an alias: one resource class is less to keep in sync, and it is probably what the tooling expects. The control flow stays the same, and so does the missing-id reporting.

The same switch is needed in every other binding in the module. That covers the guide, footer, entry, like button, menu title bar and introduce bindings, and those that import AppResources need their import changed to R. After that I still need to check whether anything else refers to AppResources before removing it. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing tv_default reports that id.